Several parameter builders in HttpRequestParams have names that don't match what they carry. registerParams calls its first argument name and its third account, then swaps them when filling the map, and a comment is needed to explain that it still works. commentAddParams calls the comment type recordLength and the reply target commId. idParams takes a cid for a generic id. Anyone reading or calling these has to guess. The parameters should say what they hold, and the request maps and behaviour must stay exactly as they are.

Right now loginParams takes name but puts it under "account". registerParams has the signature (name, pwd, account, sex, avatar). It puts name under "account" and account under "name". That only works because HttpRequest.register passes (account, pwd, name), as the comment above the method says. commentAddParams puts recordLength under "commType" and commId under "toUid", and leaves toUid out when the value is -1. idParams puts cid under "id". The wire format is correct everywhere. Only the names mislead.

I'll rename the parameters to match their map keys: account, name, commType, toUid and id. This is better than keeping the old names and adding more comments, because the swap comment exists only to explain a confusing name. In registerParams the position order stays (account, pwd, name, ...), so existing callers that pass account first keep working. The map gets the same value for each key as before. The -1 sentinel stays, and its comment now refers to toUid. I'll drop the swap comment because it no longer describes anything surprising.

For consistency, HttpRequest.addComment gets the same commType/toUid naming, and withdraw's third parameter becomes mobile, since it ends up under that key. I'm tidying a few other misleading local names in the same spirit, such as the scheme handling, the JSON result parsing and the cache delete method. Callers of register still need a look to confirm they pass account first. A test should check that registerParams("a", "p", "n", ...) maps "a" to "account" and "n" to "name", and that commentAddParams with -1 leaves out toUid while any other value includes it.